The types that `DelegatingHolder` keeps as its delegate have unclear names that do not describe what they are. The long-array constructor stores its copied values in something called a `GapBuffer`, but it behaves like a plain growable list of longs. Kind 2, which `createPointerEvent` reads as a per-pointer-id map, uses a type called `ChannelDefaults2`. Its lookup helper is `SparseSearch`. These names mislead anyone reading or testing the pointer and value-storage paths. I want the delegates referred to by names that match their real roles, with behaviour left exactly as it is.

Today the `LongArray?` constructor sets kind 11. It copies the incoming array, creates a `GapBuffer` sized to the copy, and runs an insert at the buffer's current size. That insert grows `content` to the larger of the required size and one and a half times the current capacity, shifts any trailing elements up, copies the values in and bumps `size`. A null argument gives an empty buffer. Nothing here uses a gap: it is an insert-all into a growable long array with `content` and `size`. Kind 2 creates a `ChannelDefaults2`. `createPointerEvent` treats it as a sparse long-keyed map with `keys`, `values` and `size`, and searches it through `SparseSearch.binarySearch`.

The fix is a rename to what these things are: `MutableLongList` for the long buffer, `LongSparseArray` for the pointer map and `ContainerHelpers` for the binary search. I am keeping the insert logic inline rather than folding it into a method call. Changing the naming and the algorithm at once would make it harder to confirm that nothing moved. The growth rule, the `start < 0` check that throws `IndexOutOfBoundsException`, and the empty-array shortcut all stay as they are.

Edge cases need no new handling because the control flow does not change. A null array still produces an empty list. An empty array skips the copy. `start` always equals the current size here, so the shift branch is probably never taken, but I leave it in place. In `createPointerEvent` the cast of `delegate` and the construction of `changes` with `pointers.size` only change type name.

Other places have to follow. The class definitions and any other references to the old names still need a look. That includes other `when` branches or methods that cast `delegate`, which probably exist elsewhere in this file. The existing test that casts the kind-11 delegate becomes `longListCollectAndUpdateData` and casts to `MutableLongList`. It should keep asserting that `content` truncated to `size` equals the input, here 4, 5, 6, so the insert is still correct after the rename. Ideally a pointer-event test also confirms that a kind-2 holder still finds earlier pointer ids.